Several identifiers in the file-name helper class carry a stray "1" suffix: the extension separator constant and the public index-of-extension method. The same leftover appears elsewhere, such as a database field-name constant. The names read like temporary copies and make callers guess which is the real one. The names should be clean and conventional, with behaviour left exactly as it is.

The class ConstantFile1 defines EXTENSION_SEPARATOR1 as '.' next to DIRECTORY_SEPARATOR, and exposes a public static indexOfExtension1 that returns -1 for a null name and otherwise compares the last '.' against the last '/'. Two internal callers use indexOfExtension1. One builds a name without its extension. The other extracts the extension including the dot. The trailing "1" adds no meaning, and its origin is unclear. Because it sits next to a correctly named DIRECTORY_SEPARATOR, it looks like an accident, so I am renaming the constant to EXTENSION_SEPARATOR and the method to indexOfExtension. I am not adding a delegating alias, because that would keep the confusing name alive. The class name itself ends in "1" too, but renaming it would spread much further, so I am leaving it alone.

Since indexOfExtension is public, any callers in other files must be updated along with this rename, and I still need to search the project for them. The same cleanup applies to AppDB.FLD_ListNo1, whose value stays "ListNo". A test should confirm that indexOfExtension still returns -1 for null input, and that both helper methods give the same results as before on names with and without a dot.